String-resource lookups, including getStringResource and normalizeDiPrefix, are still reached through AppUtils. The project wants them on DeviceUtils. SchedulePaymentRequest and the other callers should move their resource reads there, with every URL and label resolving to the same text as before.

SchedulePaymentRequest builds its static PAYMENT_URL at class load by calling AppUtils.getStringResource(R.string.scheduled_bill_payment_url). The same call pattern appears in the other bill-pay requests, MenuAdapter, QuickAccessActivity, MessageContent, and InitOOBHighRiskInfoObj. Because this is done class by class, I am moving each caller's import and call site to DeviceUtils instead of leaving a forwarding method behind. DeviceUtils.getStringResource needs to return exactly the text AppUtils returns today. I still need to confirm that it does, and that normalizeDiPrefix is available on DeviceUtils for the fiid callers.

Since PAYMENT_URL is a static initializer, DeviceUtils has to be able to read resources by the time SchedulePaymentRequest first loads. That is the same timing AppUtils relies on now, so I'm keeping the field static and not moving it into getURL. A useful test would load SchedulePaymentRequest and check that PAYMENT_URL is unchanged. I also need to search for any remaining AppUtils.getStringResource callers in files I haven't touched yet.